On the match stats screen, when a match preview has no team A or team B squad, or no playing eleven, the label shows the literal word "null" after its heading. Users see garbage text instead of an empty value. These four fields should stay blank when the data is missing.

In MatchStatsFragment2, the four labelled fields for team A squad, team B squad and the two playing elevens each get their value through a string template wrapping data.matchPreview?.teamASquad and its siblings. When matchPreview is null, or one of those properties is null, Kotlin's template interpolation produces the four-character string "null". setLabeledText then shows it next to the heading. The comment above those calls even says this happens. The title line is different: it assigns data.matchPreview?.title directly, and a TextView shows a null text as empty, so it does not have this problem.

The smallest fix is to drop the templates and pass each nullable value through orEmpty(). That turns a missing value into "", whether matchPreview itself is null or only the field is. I'm assuming these properties are String?; if any is a non-string type, orEmpty won't compile and I'll see that right away. I'll reword the comment so it describes the blank behaviour. A test should bind a preview with null squads and null playing elevens, and one with a null matchPreview, and check that each label shows only its heading with no "null" text. It should also check that real squad strings still appear unchanged.